Test classes built on the shared medication-administration test base cannot hold more than one test each. The app keeps its session and context in static fields, so a second test in the same class starts with whatever the first one left behind instead of a fresh login. I need every test to start as if the app had just launched, so that I can add the alerts-wizard and charting-detail cases I want.

MedsTestBase extends ScannerHostTestBase and reaches MedsAdminActivity the way a nurse does: log in, pick Smith, Anna, open Medications. Robolectric probably reuses one sandbox, and one class loader, across the tests of a class. Static fields therefore survive from test to test, and the app keeps its session and context in them, so the second openMeds() in a class runs against a stale session. Clearing each static by hand in an @After would mean knowing every static the app touches, and it would break quietly when someone adds a new one. A fresh sandbox per test avoids that. I plan to put a small RobolectricTestRunner subclass on the base class with @RunWith and override createClassLoaderConfig. The override extends the default configuration with doNotAcquireClass(method.getName()). That name matches no real class, so nothing actually changes about what gets acquired. It only makes each method's configuration distinct, which probably keeps Robolectric from sharing the cached sandbox.

The cost is slower runs and more memory, since every test rebuilds its class loader. Subclasses pick up the runner automatically. This lets AlertsWizardTest and ChartingDetailsTest hold several tests each, such as the discontinued, pharmacy-verify and nurse-review wizard steps and the assessment, diluent and measurement editors. Those tests should pass together in one class, in any order.